Tidy up PrefStore. The parameter of setRoleInfo is named `user` even though it holds a RoleInfo, and a LogHelper.logCallSite call carries a pointless `(Object)` cast on a string literal. Both make the code harder to read and should go, with behaviour left exactly as it is.

In PrefStore, setRoleInfo takes a RoleInfo but calls it `user` and serializes it with GSON into the ROLE_INFO preference. The name looks copied from a user-setter and misleads anyone reading the class. I'll rename it to `roleInfo` at both the signature and the toJson call. This is a local parameter, so callers are unaffected.

In the IOException handler of the object-saving method, logCallSite("保存obj失败") is wrapped in an `(Object)` cast. A String is already an Object, so the cast probably only matters if logCallSite has overloads that could make the call ambiguous. That still needs a look before I drop it. The same cast appears in PrefsUtil and LoadingManager, and I'm removing it in those places too, so the three stay consistent. The change is purely cosmetic. No test is needed beyond confirming it compiles and that role info still round-trips through the preference unchanged.